In the note editor, once "don't ask again" is ticked for deleting, a long press on the delete button should still bring up the confirmation dialog, and do nothing else. It should not delete the note or close the editor. This gives users a way back to the dialog, and it has to behave the same way in the editor as in the main list.

The editor test currently checks one thing. At 420dpi, a density missing from the table, the delete action view takes the next larger icon size, with a width of 72. I want the same test to also cover the long-press rule in the editor. It sets "isCheckBox" to true in the "MyPref" preferences with commit, so the preference is set before the gesture. Then it long-presses the delete button and asserts two things: a fragment tagged "fragment_deletedialog" exists, and the editor is not finishing. Deleting from the editor probably closes it, so the isFinishing check stands in for "nothing was deleted."

I use the shared helpers in the base test class. The deleteButton helper finds the layout_button_delete view inside a menu's action view, which replaces the inline MenuItemCompat lookup. The longPress helper sends a real down, idles the main looper past the long-press timeout, then sends an up. I use that rather than a plain performLongClick. The likely failure is that lifting the finger after a long press also counts as a click, and with the preference ticked a click deletes without asking. Only a full touch sequence would catch that. The imports change to match: MenuItemCompat goes, and Context, assertFalse and assertNotNull come in. The test name now covers both checks.